The package screen's view model lacks pieces that the install flow expects. The install action has no per-app download state to read. A stale error stays on screen while a check waits for the user's confirmation. Confirming a pending check does not start installing the release currently shown. The screen should show download progress and let a confirmation lead straight into installing.

Today AppContext extends PackageViewModel and publishes search and post state through jobFlow, but it holds no download state for the install action to read. It also has no hook to clear errorMessage before a pending check, and nothing that acts once the user confirms. I'm adding a downloads field backed by a DownloadStates holder. That holder keeps a JobFlow over a map from app id to DownloadInfo, starting empty. I'm also adding preparePendingCheck, which clears errorMessage, and proceed, which clears pendingCheck and then queues the download for the release on screen.

The install manager's startDownload is internal, so Java would see it under a mangled name. To avoid that I'm calling it through a small Kotlin extension, queueDownload, which passes false. In proceed I read the app from the AppDetailState in uiState and skip queueing when it is null, though pendingCheck is still cleared in that case. The callers of these methods still need checking. A test should confirm that proceed with a release calls startDownload once, that proceed with a null app calls nothing, and that preparePendingCheck resets the error.